The packet-source callbacks in the add-DVR screen use parameter names that disagree with one another and often mislead. recvRecTime calls its second argument endTime although it is a type flag. recvEventLog_Ex calls the log ID a count. recvDeviceInfo calls a PTZ mask a board ID. Every other listener implementation names the same arguments differently again. I want this screen's SourceCallback, and the other implementations, to use one consistent set of names that say what each value is. Behaviour must stay exactly as it is. The goal is that readers stop misreading what the DVR sends back.

SourceCallback in Act_AddDVR implements every method of PacketSource_Listener. Only a few do real work. recvLogin stores the login DeviceInfo in the activity's connInfo field. recvRespDeviceAttach and recvRespDeviceDetach post a Runnable to uiHandler that picks a success or failure message and updates curPushStatus. recvRespDeviceRegCheck sets curPushStatus to 1 or 0 before posting. recvError maps error codes to errmsg. The rest are empty stubs, apart from recvRespRelaySet, which only logs.

The parameter names in these methods were picked ad hoc, and several are wrong about the data. recvRecTime has startTime and endTime. Act_DeviceList's comment shows that a second value of 1 marks the start of a range, so that argument is a type flag, not an end time. recvEventLog_Ex calls its long totalCnt. Act_EventList treats that value as the last log ID and reads a positive value as "more pages exist". recvEventLog's buffer is called preAlarm. recvDeviceInfo's int is boardID, but the value is a PTZ mask. recvRespVODTransCtrl_Ex, recvPortableChMsk and recvPortableRecSetup have names that do not fit their arguments either. Act_DeviceList, AppMain and Act_EventList each use yet another scheme: nLinkSeq, bOK, blsSuccess, pkt.

I will rename the parameters to one shared vocabulary in every implementation. That means isSuccess for the boolean results, deviceInfo for the login, ch for channel indices, vPacket, aPacket and posPacket for packets, and rtFileInfo and size for the event log. It also means lastLogID, recTime and recTimeType, ptzMask, and relayCnt and relayInfo. These are probably the names the interface itself declares, so that is worth confirming against PacketSource_Listener. I will not change the interface signatures or add any adapter class. Java ignores parameter names when matching overrides, so a pure rename cannot break dispatch. A rename also keeps the change reviewable as behaviour-neutral.

A few spots need care. In recvLogin the parameter used to be called connInfo and shadowed the field, which is why the assignment is qualified with Act_AddDVR.this. With deviceInfo that shadowing goes away. The qualified assignment still targets the field, and I will keep it. The anonymous Runnables in recvRespDeviceAttach and recvRespDeviceDetach capture the boolean parameter. The renamed isSuccess is still never reassigned, so it stays effectively final and the capture still compiles. I will check that no new name, such as error or isSuccess, collides with a field the methods rely on. recvRespDeviceRegCheck's log line has to print the renamed variable, and recvError's switch has to read error.code.

The same renaming has to run through the other listener implementations. Act_DeviceList's recvRecDate loop reads recDays, and its comments need the new names. Act_EventList's recvEventLog passes rtFileInfo to MakeLogList. Its recvEventLog_Ex sets mbMoreData and mLastLogID from lastLogID, and the comment inside the posted Runnable should name lastLogID too. AppMain's log strings concatenate the renamed arguments. There are probably further implementations of the listener elsewhere in the project, and I will search for them so the vocabulary ends up uniform.

There is nothing new to assert in a test, so the tests should show that nothing moved. The project must compile with every override intact. An attach or detach reply must still produce the same messages and curPushStatus values. A registration check must still set curPushStatus to 1 for true and 0 for false. A login must still leave the DeviceInfo in connInfo. On the event list, a positive lastLogID must still keep the More button visible, and any other value must hide it.